The callback classes that dispatch on an index, such as HeartRateRecordCallback, all take their single argument under the name p1. That name says nothing about what the value is, and the KDoc has to refer to it as "p1", which reads oddly. The parameter should get a plain, descriptive name, and every use and doc mention should follow, in this file and in the sibling callbacks that use the same pattern. Behaviour must stay exactly the same. The aim is readability: the code is easier to read and review when the argument's name reads naturally.

HeartRateRecordCallback implements (Any?) -> Unit. Its invoke takes one untyped argument and switches on caseIndex. Each branch casts that argument to the type it expects: View for cases 0, 2, 3 and 4, AuthEvent for 1, ViewData for 5, LongBox for 6, and AuthEvent2 for everything else. It then runs work on the fragment inside with(fragment). The argument is called p1, and the class KDoc repeats that name when it says the value must have the type cast in the selected case.

Nothing is broken. The need is naming. p1 is a generic positional name for a function-type parameter and tells the reader nothing. In the longer branches the name is used again after the cast, through smart casts: p1.hasData, p1.statusSet, p1.barEntryList, p1.bottomListData, p1.action and p1.success. There the name is just noise. I'm renaming it to arg. It is neutral because its type differs by case, and no single type-specific name would fit every branch.

I could instead use the lambda's implicit it inside each let block. The code sort of invites that, since every branch is already wrapped in (x as T).let. That would be a bigger behavioural-looking edit, though. Several branches already shadow it with an inner let, for example binding?.let and viewModel.recordsLiveData.value?.let, so using it would be confusing. Keeping an explicit, renamed parameter is the smallest change that stays unambiguous.

Edge cases are few, but I have to catch every reference, including the ones deep in the case 5 body and in the else branch's when (p1.action). Smart casts still apply to arg the same way, because it is a non-var function parameter. The cast types and the order of the cases must stay exactly as they are. Overriding invoke from Function1 with a different parameter name is allowed. Kotlin may warn about a name mismatch with the supertype's parameter, so I should check the build for that. Callers pass the argument by position through the function type, so no call site should need changes.

For consistency I'm applying the same rename to the sibling callbacks. HeartRateMainCallback, MusicPlayerCallback, NoticeGuideClickListener and SugarUnitClickHandler also use p1, along with any other classes built on this pattern. Where a KDoc names p1, the comment moves to arg too. In NoticeGuideClickListener the local p1View becomes view. I should look over the rest of the project for remaining p1 uses in these dispatcher classes, so the convention doesn't end up half-applied.

A test only needs to confirm that nothing changed. Each caseIndex with a correctly typed argument should produce the same fragment calls as before. For example, case 3 calls switchDataType(true) and case 4 calls switchDataType(false). A LOGIN event with success false should not reload, while a LOGOUT always calls loadData. An argument of the wrong type should still throw ClassCastException. Compiling cleanly is the main check, since the rename touches only identifiers.